The assistant model's background tasks are written against the common AsyncWork interface and its onComplete callback. The pay request tasks use a different background-task contract. There should be one shared contract across these modules, so the task classes read alike and fit the same executor.

PayListTask in the assistant model currently implements AsyncWork<Void> and overrides onComplete with an empty body. The real result goes to PayListCallback, so the completion hook does nothing. The pay request tasks (ProductListTask, GameZoneListTask, OrderStatusTask) implement BackgroundTask<Void, Void> with execute and onComplete. Neither shape matches the other. I am settling on BackgroundTask<Void> from com.talnerix.common, with doInBackground and onPostExecute. The assistant tasks already use doInBackground, so this is the smaller move. It also drops the two-parameter form, which no task needs.

For PayListTask the work is only the import, the implements clause and renaming onComplete to onPostExecute. The body stays empty. Every sibling task in the assistant package has to move the same way, and so do the pay tasks. The Javadoc that names onComplete needs updating too.

AuthFunctionTask also needs a look. It calls accountInfoProvider.getPid and getAccountKey, and those appear to be renamed to getProductId and getAccountName. Anything else still implementing AsyncWork also needs checking. For tests, the main point is that everything compiles and each task still hands its result to its callback.